In the toast bridge widget, the local variable holding the toast's icon ImageView is named `imageCodeProject`, which says nothing about its role and misleads readers. It should get a name that describes it as the toast icon, with no change in behavior, so the icon logic is easier to follow.

Right now the toast code inflates a row, looks up `R.id.imgTip` through `findViewById`, and stores the result in `imageCodeProject`. If the bean's icon is "error" or "success", ignoring case, it sets the matching drawable and inserts the row at index 0 of the toast's LinearLayout. Any other icon value leaves a text-only toast. The name `imageCodeProject` is unclear and doesn't say this is the icon view. I'm renaming it to `iconView`, which says what the view holds. I'm leaving the branching, the cast of `toast.getView()` to LinearLayout, and the insertion index as they are. Reworking those belongs in a separate change.

The variable is local, so the rename only touches its three uses in this method: the lookup and the two `setImageResource` calls. I'm doing the same kind of cleanup in the sibling bridge classes, such as `map` becoming `bundle` and `newFragment1` becoming `dialogFragment`. Behavior doesn't change. A quick check that "error", "success", and some other value still give the same toasts is enough.